Relative dates such as "yesterday" or "N days ago" come out wrong near midnight for users outside UTC. The same-day check compares local calendar dates, but the day difference is counted in UTC days. So a timestamp from local yesterday can count as zero or two days back. Day differences should follow the user's local calendar days so the displayed labels are consistent.

The formatter first decides whether two dates fall on the same day by comparing them in local terms: the calendar and the formatted day strings. When they differ, it computes dA and dB by dividing raw epoch milliseconds by the length of a day, which counts UTC days. An existing comment even admits this mismatch. In a zone with a nonzero offset, two instants on different local dates can land on the same UTC day, giving a difference of 0 after the "not same day" branch. The reverse also happens: an off-by-one across the UTC midnight boundary. The same pattern appears in two places, the display method and the method that returns the day difference, so both need fixing.

I'll add a small private helper that shifts millis by TimeZone.getDefault().getOffset(millis) before dividing. Using the offset at each instant handles DST, unlike a fixed raw offset. Converting through Calendar fields would also work but is heavier. A shared helper keeps both call sites identical. Before 1970 plus offset, integer division truncates toward zero rather than flooring, but the timestamps here are probably recent. Tests should set the default zone, for example UTC+8, and check that 23:30 yesterday against 00:30 today gives a difference of 1. They should also cover a DST transition day.